Every packet the socket client sends triggers extra work on the main thread. Two runnables are posted around each write, and on close every queued packet gets a cancel notification. As far as I know, the only listener for these send events is ClientService, and it ignores them. The client also has an `isConnected()` query that only tests use.

I want this dead notification path and the unused query gone, so the send loop simply writes framed packets. Existing callers that register a sending listener must still compile. Wire framing, connect/disconnect reporting and close behaviour must not change.

Today the writer thread in `SocketClient` takes a `SocketPacket` from `sendingQueue` and calls `postSending(packet, BEGIN)`. It then writes the length prefix and the data and flushes. After that it calls `postSending(packet, END)`. END fires `onSendingPacketInProgress` with a fixed `1f` followed by `onSendPacketEnd`. In `close()`, while holding the lock, the client drains `sendingQueue` into a local `ArrayList`. After the socket is closed it posts `onSendPacketCancel` for each drained packet. All of this goes through `uiHandler` to every entry in `sendingDelegates`. As far as I can tell, ClientService is the only code that registers a sending delegate, and its callbacks are empty. Before relying on that, I still need to check the project for any other implementor or caller. If that holds, each packet costs two main-thread posts that do nothing.

I'll drop the `sendingDelegates` list, the BEGIN/END/CANCEL constants, `postSending` and the drain in `close()`. The writer loop then just takes a packet, reads its data and writes it. I considered deleting `registerSocketClientSendingDelegate` and the delegate interface too. That would ripple into ClientService and any other implementor for no benefit. So I'll keep the method as an empty body, with a comment explaining why nothing is called back. The `ArrayList` import becomes unused and goes.

`isConnected()` also goes, and only tests use it. `SocketClientTest` can wait on the "connected" event it already records instead of polling the state. The `Quotes` test helper needs another signal that the quote socket is up. ClientService's `scheduledFuture` being cancelled is a candidate. I need to confirm that it really flips on connect before trusting it as the wait condition. `isDisconnected()` stays as it is.

There is one edge in `close()`. Packets still in the queue at close are no longer drained; they stay in the queue when the writer is interrupted. Nothing observed them except the empty cancel callback, so that should be harmless. `close()` keeps its only-once guard, still closes the socket and stops the threads, and still posts a disconnect only if the client had connected. Tests should pin down several things. Packets go out in call order, each framed with its length, and heartbeats go in between. The "connected" event is still delivered. Closing twice reports disconnect at most once.